When the always-on AMOLED screen uses one of the animated digital clock styles, it can show the wrong clock or none at all. This happens when the clock gallery was last left on a different style than the one applied. The screen should always show the style the user applied, whatever the gallery last showed.

In handleDigitalClocks, the "no7", "no8" and "no" branches take the clock name from sharedPreference. The "anim" and "anim2" branches instead check ConstantsAll.digiClockName. That field is a static value, and it probably tracks whatever the gallery last opened, not what the user saved at Apply. So if someone applies "anim" and then browses to another style, the always-on screen reads the browsed name. It then lands in the wrong branch or in no branch at all.

The fix is to make both animated branches read sharedPreference.getDigiClockName(), like the other branches already do. I could set ConstantsAll.digiClockName to the applied value instead, but any gallery visit would overwrite it again. The saved preference is the only durable record of what was applied. I also need to update the method's doc comment to describe this behaviour. The static field may still be used elsewhere, and that needs a look. A test should save "anim2", set the static field to something else, and check that animatedClock2 becomes visible.